When the upcoming-flights message is built from the bundled BookingData.xml asset, non-ASCII characters can come out garbled. This seems to happen wherever a multi-byte character falls across a read boundary. The booking data should be read back exactly as stored, whatever characters it contains.

Right now `AuthGetUpcomingFlightsMessageFactory` reads the asset in 1024-byte chunks and turns each chunk into a String before appending it to a `StringBuffer`. Decoding chunk by chunk is the bug. If a multi-byte character such as an accented name in UTF-8 straddles the end of one chunk, both halves are decoded on their own and become replacement characters. Growing the buffer would only make this rarer, so that isn't a fix. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the whole stream is read. The loop, the `> 0` condition and the `finally` that closes the stream stay as they are.

I still need to check how `data` is used further down. `toString()` still compiles on the new type, but it decodes with the platform default charset, the same as the old `new String(buffer, 0, length)`. If the XML is UTF-8, an explicit "UTF-8" decode there is probably better. A test should put a multi-byte character across byte 1024 of the asset and check that the parsed value comes back intact.